The slider filter cell in the filter adapter drives the two-thumb range slider through single-letter calls such as r, q, H, m, v and j, and its range-change listener overrides methods named a and c. Nobody can tell from the code what these do. The comments have to explain them, and one comment even says a flag is set "from c(isLeft)". I want the cell to use readable names for setting the range and progress, reading and setting thumb drawables, resetting thumbs and the touch callbacks. Slider behaviour, key handling and focus handling must not change.

The cell's bind code sets up the slider in a few steps. It calls r(min, max) only when the filter's min is below its max. It seeds leftProgress and rightProgress, calls q(left, right), sets the steps and updates the label. On a focus change it swaps the left thumb's drawable through H, and on losing focus it resets both thumbs through H. The listener overrides a and c. In c it restores the stored positions from the filter and calls setDragging(isLeft). The key handler reads the thumb drawable with m. It swaps drawables with H and calls v on both thumbs. It reads positions with j and moves the range with q. All of it works, but none of the names say what they do. The comments carry the meaning, and the isDragging doc comment has to point at "c(isLeft)".

The cause is only the names. I map each one by how it is used. r takes min and max, so it sets the range. q takes the left and right values, so it sets the progress. H takes a drawable id and m is compared against one, so they are the thumb-drawable setter and getter. j returns a thumb's position, so it gets the progress. v is called on both thumbs right after their drawables change, so it resets the thumb. a and c are the start and stop tracking callbacks. The callback names have to match what OnRangeChangedListener declares, or the overrides will not compile. The named methods on RangeSeekBar and its seek bars also need to exist, and that still needs a check in the slider code. Other files in this work probably provide them.

I could wrap the cryptic calls in small private helpers inside the adapter. That only adds a second layer of names, and the listener overrides would still be called a and c. Calling the slider with descriptive names directly is simpler. It also lets the comments use the same words as the code, so the isDragging comment can name onThumbSelected and onStopTrackingTouch, and the setRange guard comment reads plainly.

I keep every argument, condition and ordering as it is. The min < max guard before setRange stays strict, so an equal or reversed range is never passed in. On DPAD_LEFT a step is taken only when minProgress <= next. On DPAD_RIGHT a step is taken only when maxProgress >= next. Either way the key is consumed even when the step is skipped. Only action 0, the key-down, acts. listener.onThumbSelected still runs before setProgress, so the holder's active-thumb flag names the right thumb when the range moves. Down moves the selection from left to right only when the left thumb shows the selected drawable, and otherwise it clears focus. Up mirrors this from right to left. Both still reset both thumbs after the drawables change.

Beyond this file, everything that uses these slider methods or implements OnRangeChangedListener has to use the same names. Those places probably include the slider view itself and any other listeners. They need a look so the build stays whole.

Tests should pin down the behaviour and not the names. Down and up should move the selected drawable between the thumbs or clear focus. Left and right should step by sliderStepSize, stop at minProgress and maxProgress, and still consume the key at those bounds. Stepping should report the correct thumb before the progress changes. Binding a filter should call setRange only when min < max. The stop-tracking callback should restore the filter's left and right progress.